The privacy policy screen breaks in two ways. If the downloaded policy XML has one of its elements empty or missing, parsing throws and the screen shows nothing useful. A download that fails partway or is cancelled also overwrites the cached policy with a partial file. The screen should show an empty value for a missing or empty field while still showing the others. A cut-off download should leave the previously cached policy untouched.

Right now getValue takes the first matching element with item(0), gets its child nodes, and reads the first child's value. When the tag is absent, item(0) returns null. When the element is empty, like a self-closing link tag, there is no child. Either way a NullPointerException follows, and the catch in parseFile doesn't list it, so the whole parse fails over one field. I'll null-check both steps and return an empty string when either is missing. That way title, link and body are handled independently. An empty string suits the text views better than null. I'd rather not widen the catch in parseFile, because that would still drop the fields that did parse.

The download opens the FileOutputStream on the cache file only after the 200 check, but opening truncates it. A later IOException or a cancellation mid-loop leaves a truncated cache, and the finally block then parses it. My plan is to write into a sibling ".part" file, close it once the loop finishes, and then rename it over the cache name. On cancel or error the real cache is never touched, and finally parses the old copy. The comment on the cancel check has to be updated to match. Whether the finally block also closes the stream, and leaves a stale .part behind, still needs a look. Tests should serve a policy with an empty link element and another with no body, and expect the empty strings alongside the other values. The existing check that the cache matches the served file should keep passing.